After moving to the newer ExoPlayer release, the live player manager no longer compiles. Ad-wrapped sources are built with a constructor that no longer exists, the ad view provider type is imported from a package it has left, and the error handler names an out-of-memory error type the library has dropped. The three player managers also each call the shared config loader by a different name. The live player should build and run as before: prerolls and midrolls still play from their ad tags, and first-time config loading still happens.

Right now this class builds its `AdsMediaSource` in two places. One is the preroll wrap around `contentMediaSource` using `prerollAdsLoader`. The other is the midroll wrap around the HLS source using `midrollAdsLoader`. Both pass only the content source, `dataSourceFactory`, the loader and `playerView` cast to `AdViewProvider`, and that type is imported from `source.ads.AdsLoader`. In the new ExoPlayer, `AdViewProvider` lives in the `ui` package. The four-argument `AdsMediaSource` constructor is also gone. The replacement takes a `DataSpec` for the ad tag, an ads id object, and a media source factory for the ad media instead of a raw data source factory. The `onPlayerError` switch also has a `TYPE_OUT_OF_MEMORY` case with `getOutOfMemoryError()`, and neither exists anymore. So the build fails in these three places.

For the new constructor I wrap the existing `dataSourceFactory` in a `DefaultMediaSourceFactory`. That keeps ad media loading through the same data source the content uses, and I don't have to pick a format-specific factory. For the midroll, `adTag` is already to hand. I parse it into a `DataSpec` and pass the tag itself as the ads id, so each distinct tag keys its own ad state. For the preroll I take the channel's `getPrerollAdtag()`, build the `DataSpec` from it, and use that `Uri` as the ads id.

The tricky part is the preroll. The ad-wrapped source is built even when the plain stream ends up being used ("Plain stream without preroll, otherwise the ad-wrapped source"). Before, nothing about the ad tag was read at that point. Now the constructor needs a tag, and I don't want to call `getPrerollAdtag()` when ads are disabled or the network is slow. It may be null or meaningless then, and `Uri.parse(null)` would throw. So I guard it. When `adsDisabled` or `slowNetwork` is set, I parse an empty string instead. The empty `DataSpec` should be harmless because that source isn't prepared on that path, though I still need to confirm the selection below really picks the content source in both cases.

Dropping the out-of-memory case means an OOM will probably surface under another type, most likely unexpected. Where it lands in this version still needs a look. Either way the existing `TYPE_UNEXPECTED` and default branches keep logging, so nothing goes silent. I keep the `break` after the unexpected case so there is no fall-through into `TYPE_REMOTE`.

Separately, the shared config loader is being consolidated into one entry point, `loadConfig(context, channelKey)`. This class calls it `callingConfig`, the audio manager calls `initialize`, and the VOD manager calls `i`, so I rename the call here alongside the others. The listener wiring with `setEvvolinLoadListener` stays as it is. The loader now keeps one request in flight and shares the answer. That matters because the first-load path and the reconnect paths may both fire before the config arrives. The audio and VOD managers need the same constructor rewrite for their preroll wraps, using their channel's preroll tag and VOD preroll tag, plus the same removal of the out-of-memory case.

A test should check several things. The preroll path produces an `AdsMediaSource` whose ad `DataSpec` points at the channel's preroll tag. With ads disabled or a slow network, setup completes without touching the tag and plays the bare stream. A midroll builds with the passed `adTag` and still reaches `onMidrollAdError` through the loader's error listener. Config loading through the renamed call still triggers `onEvvolinLoaded`.